The repair history search screen no longer builds against the current API service and response listener, and its list handling relies on unclearly named calls. I want the search to fetch a vehicle's repair history filtered by the typed text, show the status error view with a retry on failure, jump back to the top when searching again, and refresh the list with the new results.

Right now this screen asks getApiService().getRepairHistoryList for the vehicleId and getSearchText(), and it handles failures by overriding onFailed on the DecoratorResponseListener. The plain history screen and the member history fragment are moving to queryRepairHistoryDetails for the same kind of lookup, so I'll use that call here too. That keeps all three screens on one request. The search screen still passes the typed text, while the plain list passes null. The failure hook becomes showError, and I keep the super call so the default handling, probably including dismissing the dialog, still happens before getStatusViewHelper().showError wires up the retry. I need to check that no leftover onFailed override stays in this screen, because it would either fail to compile or never fire, and the retry view would silently disappear.

Two more calls have unclear names: recyclerView.g(0) and adapter.f(). From context they mean scrolling to the top before a reload and telling the adapter its data changed. I'll write them as scrollToPosition(0) and notifyDataSetChanged(). I choose a full notify rather than a ranged one because setHistories replaces the whole list. The scroll stays guarded by the adapter null check and the try/catch. On the first load the adapter is created and set, so no notify is needed. A test should check that the typed text reaches the query, that a failure shows the retry view and retrying reloads, and that a second search replaces the shown results.